Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know or guess what those numbers mean. Every toast should state its duration by its named Android constant, with nothing users see changing, so the calls read clearly and are easier to maintain.

In SignInCallback, both branches that restore an action row after a failed sign-in check call notifyItemChanged with "action_row". When the feed's context is non-null, they show "Sign in with an active TV handle to do that" and pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so each call only needs that constant in place of the number. The message text and the null check on the context stay exactly as they are. The related files follow the same rule: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps every duration the same.

I am not adding a shared helper or a constant for the repeated sign-in message. That would go beyond a readability fix, and the call sites differ in which context they use. Several comments in those files, such as "0 is Toast.LENGTH_SHORT", become redundant and probably deserve a look, although they are not wrong. Since behaviour does not change, a test would at most check that a short toast with this text appears when the sign-in check fails.